When an update is mandatory, tapping the back arrow on the update screen only closes that screen. The user lands back in the app and can keep using an outdated version. For a forced update, back should leave the app entirely. Optional updates should keep returning to the previous screen.

Today the click listener on iv_back in UpdateActivity just calls finish(). That is fine when the update is optional. When isForce is set, though, the activity that launched the update screen is still on the stack, so the user drops straight back into it and the forced update is bypassed. I'll branch on isForce. The forced case asks ActivityManager.getActivityManager().finishAll() to close every tracked activity, and the optional case keeps plain finish(). Finishing only the caller isn't enough, because the stack could hold more activities. Reusing the existing manager is simpler than tracking the stack here. It probably only finishes activities registered with it, perhaps through BaseMvpActivity, and that still needs a look.

For the test, I'll stub checkUpdateInfo with a newer versionCode and start a host activity. Then I'll launch UpdateActivity through start() with the force flag set to true and click back. The test should assert that both the update screen and the host are finishing. If the host activity isn't tracked by the manager, this test will catch it.